Across the editor code, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments are there only to explain what the numbers mean. This makes the handlers hard to read and easy to get wrong, and the explanatory comments can drift from the code. The wanted outcome is for every visibility call to read as the named Android visibility state it means, with no change in on-screen behaviour.

In TextItemHandler the timeline layout_emoji_ranger_time, tv_start_icon and tv_end_icon are set to 0, and tvAddView is set to 8. Two comments say that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in MusicItemHandler, StickerItemHandler, the flip and rotate click listeners, SongListAdapter, ClickDispatcher and FilterAdapter, some with the same kind of translating comment. The cause is plain: raw ints are passed where the framework offers named constants.

I'll use View.VISIBLE and View.GONE directly. A project-local constant or helper would only put another name in front of the framework's own. These constants are exactly 0 and 8, so behaviour cannot change. Files that don't import android.view.View yet need the import. The listeners already implement View.OnClickListener, so they probably have it. Where a comment only translated numbers, I drop that part. Any part that explains intent stays, such as the add view staying hidden until something else shows it, or the timeline being made visible before its values change.

The order of calls stays the same. In TextItemHandler the timeline still becomes visible before setCurrentMinValue and setCurrentMaxValue, and tvAddView is still hidden last. In SongListAdapter the ternaries keep their branches, visible when selected and gone otherwise. I need to check that no literal 4 (INVISIBLE) is mistaken for 8 anywhere I touch. There is no behaviour to test beyond compiling. If anything, an existing UI test should still see the same visibility states after selecting a text, sticker or music item.